The Splash tests race their own local server. It begins answering the moment it is created, so a load can finish before a test checks the in-progress state, such as the progress value of 50. Each test should decide when responses begin, so mid-load checks are deterministic.

Right now `Catalogue.serve` builds a loopback `HttpServer` with a handler that writes the status and body, and it calls `start()` before returning. By the time a test calls `Catalogue.start(server)` and asserts `progress(splash)` equals 50, the request may already have been answered. That makes the assertion timing-dependent. A server that is bound but not yet started probably holds incoming calls on its port until it starts. So if `serve` leaves starting to the caller, each test controls exactly when the response is released. I prefer this to adding a latch or gate inside the handler, which would be more machinery for the same effect.

Every caller of `serve` then has to start the server itself. In the first test, that happens after the 50% assertion and before `awaitLoad`. In the offline test, it happens after connectivity is restored and before clicking `btnAction`. `loadErrorShowsErrorText` and `Catalogue.launch` do not care about timing, so they start the server right away. The tests should pin down that progress reads 50 while the request is still pending, and that every load still completes once the server has started.